System notice rows show no text and never show their detail affordance. The notice payload now carries its fields under new names, so the holder's reads of the old content-object fields come back empty. System notices should again show their message body, and show the detail link only when one is present.

Right now NoticeSystemVHolder fills its text from contentObj.getText(). It makes mDetail visible only when contentObj.getDetail() is non-empty. The notice content object has moved to the new payload field names across all the notice holders. The project holder now reads getOperator().getDisplayName(), getPrjTitle() and getEventType(), and the approve and label holders read getUserPhoto(). For system notices, the body text now lives in getNoticeContent() and the related link in getRelLink(). So I point both reads at those accessors and keep everything else as it is. The empty-string default for str stays, and so does the reset of unread colours before the read state greys the row.

I don't want a fallback to the old getters, because every other holder has switched outright. A test should check two things. A message with only noticeContent shows that text and hides mDetail. A message with a relLink shows mDetail. Other callers of getText and getDetail still need a look.